The search-case and client code carries redundant casts, for example `(Object[]) ((Object[]) result.get(i))` in UTFaultSearchCase. They add noise and trigger redundant-cast warnings. I want them removed across the client code while behaviour stays exactly the same, so the code is easier to read and the warnings stop.

In UTFaultSearchCase, both the SHLR branch and the non-SHLR branch fetch each row with `(Object[]) ((Object[]) result.get(i))` before copying its columns into a Vector. The outer cast re-casts a value that is already an `Object[]`, so it does nothing. The same pattern turns up in other places. RealDataSearchCase and UTGroupAlertPolicySearchCase cast to an array twice. DistributeDataAnalyzeFrame casts to `(Object)` and casts `+ ""` expressions to `(String)`. ConfigDataModel casts `neId` and `securityInfo` inside `new Object[]{...}` argument arrays.

For the double array casts I keep one cast and drop only the extra one, so the runtime check against `Object[]` still happens. A row that is not an array still throws ClassCastException at the same spot. Nothing else in these loops changes: the inserted empty columns for SHLR and the column order stay as they are. No new test is really needed. Compiling cleanly and getting the same result vectors from an existing search is enough to confirm it.